The label selection bottom sheet fills its default-label and label lists through setItems and addItem calls on GroupieAdapter, which differs from the adapter calls the other list screens are moving to. Both lists should use the adapter's standard calls while showing the same content, including the blank filler item that evens out odd label counts above three.

LabelListUpdater builds a new GroupieAdapter for each list, fills it with one LabelItem per label via setItems, and then, when there are more than three labels and the count is odd, appends a LabelSelectionBottomSheet.EmptyLabelItem via addItem. The default list appears only in its branch, while the main firstRecyclerView list always appears. The other updaters in this effort are switching from setItems to update, and AccountListBinder drops its ChartGroupsUpdate wrapper in favour of a plain update call. So I want this file on the same calls: update for the initial list and add for the filler, with the conditions and item types left untouched.

The main risk is ordering. The filler must land after the labels, so I need update to apply its list before add runs. That is probably true for a freshly created, empty adapter, but it still needs a check. Because each call builds a new adapter, no earlier contents carry over. Any remaining callers of setItems or addItem elsewhere in the project still need a look. A test should pin down the item counts: 3 labels give 3 items, 4 give 4, and 5 give 6 with the EmptyLabelItem last. It should cover both the default list and the main list.